The view-binding classes for the live TV schedules panel and the network live-chat and playlist panels look up every child view through `ViewBindings.a(rootView, id)`. From the call alone a reader can't tell what that does. Another schedule panel reaches the same kind of lookup through a separate helper, `ViewFinder.findChildViewById`. I want all of these bindings to make their lookups through one clearly named entry point, `ViewBindings.findChildViewById`, so that anyone reading them can see they fetch a child by id. Lookup order, null checks and the missing-id error must not change.

Today the `ViewTvliveContentSchedulesBinding` bind method works through a labelled `missingId` block. It sets `id` to an `R.id` value, casts the result of `ViewBindings.a(rootView, id)` to the expected view type, and breaks out of the block when the result is null. That way `id` still names the view that was not found. The lookups run in a fixed order: the back-live button, the close and shadow images, the playlist header, the share layouts, the schedules RecyclerView, the tab layout, then the two text views. The trouble is only how the call reads. The name `a` says nothing. Meanwhile `ScheduleBottomSheet` does the same job through `ViewFinder.findChildViewById`, so the codebase has two spellings for one operation.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. Each `id` assignment, each cast and each `break missingId` stays exactly where it is. I'm keeping the `id`-plus-labelled-break structure rather than moving to the nested-if style of `ScheduleBottomSheet`. Only the lookup call needs to change, and the existing comments already explain how `id` reports the missing view.

The same substitution has to reach `ViewNetworkLiveChatBinding` and `ViewNetworkContentPlaylistBinding`. In `ScheduleBottomSheet` the `viewutil.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`. Other binding classes probably call `a` too, so I still need to search the project for leftovers. I also need to confirm that `findChildViewById` resolves on the `ViewBindings` class these files import. There are a few edge cases. `vHeaderDiv` in the live-chat binding uses the result without a cast. A wrong view type at an id still fails as a ClassCastException at the cast, which is a different failure from a missing view. A null result must keep the break semantics.

For a test, I'd inflate each layout and check that the binding fills in every field. Then I'd remove one view at a time, such as the tab layout, and check that the failure names that id and not a neighbouring one. That pins down both the lookup order and the missing-id reporting across the rename.